When creating a group, there is no way to give it an image. Members see a group without a picture until someone edits it later, even though groups can carry one. The password rule on the create screen is also looser than the rule elsewhere. Any non-empty password typed the same twice enables Create, so a three-letter password goes through. The create screen should let the creator choose an image, see that one is chosen, and remove it again. It should also accept a password only when it is 6 to 64 characters and both entries match.

In createGroup the screen already keeps an `image` state, remembered as null next to `loading`. Nothing on the screen ever sets it, so a new group probably always goes out without a picture. The Create button's `enabled` check, when joining is by password, only asks that `typed` is non-empty and equals `typedAgain`. Any length passes, including "abc". That disagrees with the 6–64 character rule I want the screen to state. I'll replace the non-empty test with `PasswordHasher.isValidPasswordLength(typed)`, kept together with the equality check. That way the length limits live in one place and are not repeated here as literals.

For the image I'll reuse the picker pattern that already exists. I'll remember a launcher over `PickerContract` of kind 2, with a `MultiActionLambda` of kind 4. That lambda reads the picked image, turns it into base64 and writes it into `image`. If reading fails, it reports `group_image_error`. I prefer this to writing a new reader in this route, because the other picker callers get the same decoding and error handling.

On screen, a pick button goes after the description field and is disabled while `loading` is true. A remove button shows only when `image` holds a value, and tapping it sets the state back to null. Because that button comes and goes, I'll wrap it in a replace group with two different keys, so composition stays stable when it appears or disappears. The pick button's label probably comes from the same content lambda the profile picker uses, so its text would be `profile_image_pick`. I still need to check that the two byte kinds render the intended labels. The doc comment on createGroup should also mention the image controls and the password length.

The UI test should drive the real flow. It taps the pick label, answers the started activity with a small PNG written to a temp file, and waits until `group_image_remove` appears. Then it picks password mode and types "abc" in both fields, and asserts that Create is not clickable. The existing mismatch check stays, and after a valid matching password the test taps Create. It should wait until the one created group has a non-null `group.image`, since the image is stored asynchronously. The title and access-mode assertions stay as they are.